After signing in with email and password, opening my own album from the profile tab does not reliably show my photos, because the app seems to lose track of who is signed in. The signed-in session should persist through this navigation, so my own album loads correctly.

`CurrentUser.load` always reads the user id, token and premium flag from the default preferences and overwrites the in-memory instance. An email sign-in sets the session in memory without saving it. So when a later screen calls `load`, probably on the way to the profile or album, it replaces the fresh session with whatever is stored. That may be 0 and an empty token, or a previous user's values. Requests then go out as the wrong user, and the album grid does not show my photos.

I could make every sign-in path call `save`, but guarding `load` handles every path at once. `load` will restore from preferences only when `mUserId` is still null, which is the situation after the process was ended. I also need to check that sign-out clears `mUserId` back to null, or a later `load` would keep stale state. The class comment should describe this rule.

The test signs in by email as a fresh user who has two uploaded photos. It then opens the profile tab and the album. It should pin down two things: the grid adapter's count reaches 2, and `CurrentUser.getUserId()` still equals the registered id.